The post filter that getSearchResponse builds in the search service client needs a proper entry point. Its filters should be combined into a single bool query, with each filter as a "should" clause. The shared query-builder dispatcher already routes one of its cases to the client for this. The client has to provide that logic so the post filter compiles and yields the intended bool/should query.

QueryBuilderFunction is a single Function that switches on an index and forwards a list plus a builder to static helpers. Case 1 calls SearchServiceClient.applyQuery with a Query.Builder, and the client needs to supply it. Other classes in this scheme, SearchServiceTool and NestedFieldForm, expose their own static helpers for the dispatcher. So I will add a pair to the client. applyBoolQuery takes the filter list and a BoolQuery.Builder and returns bool.should(filters). applyQuery takes a Query.Builder and calls query.bool(new QueryBuilderFunction(filters, 0)). Case 0 probably dispatches back to the client's applyBoolQuery, but I still need to confirm that in the switch. Both need the BoolQuery, ObjectBuilder and QueryBuilderFunction imports.

I am using the shared dispatcher rather than an inline lambda like the one in NestedFieldForm.boolNestedQuery. That keeps the client's filter building on the same indexed-Function path that QueryBuilderFunction already expects for it.

The lists are raw List types, so nothing checks that each element is a valid query. I should check what should() does with an empty filter list, and whether getSearchResponse skips the post filter in that case.

A test should pin down that for a given filter list, the post filter is one bool query whose should clauses are exactly those filters, in order. It should also check that index 0 reaches the bool-level helper and index 1 the query-level one.